The navigation bar's padding comes out much larger than intended on high-density screens, and the register screen's QR code is oversized in the same way. Both should appear at the sizes set in the dimension resources, consistently across densities.

In applyPadding, NavigationBar reads each navi_padding_* dimension with getResources().getDimension and then passes the value through UIUtils.dip2px. getDimension already returns pixels scaled for the screen density. Treating that pixel value as dip and converting again applies the density scale twice, so the padding grows with density instead of staying at the resource's size. initQrCode in UserRegisterActivity has the same problem: it wraps getDimensionPixelOffset(R.dimen.ds220) in dip2px.

The fix is to let the resource system do the only conversion. I'll use getDimensionPixelOffset, which returns an int pixel value that fits setPadding directly, so no cast or helper is needed. With no calls left in NavigationBar, the UIUtils import goes away. Other callers that pass resource dimensions into dip2px probably have the same bug and still need a look. A test should check that, at densities other than 1, the applied padding and the QR size equal the resource's pixel offset and not that value scaled by density again.